The cache method setItemWithoutUpdatingObservers claims to store a new item without notifying observers, yet it currently pushes the value to every subscriber. Callers relying on a silent update get unexpected emissions. The cache should store the item quietly while still serving it to later reads.

Right now InMemoryCache keeps all of its state in a BehaviorSubject, and setItemWithoutUpdatingObservers just calls subject.onNext(item). On a BehaviorSubject, onNext is the only way to change the held value, and it also emits to every current subscriber. So the method's javadoc promise is broken: any observer of the cache's observable gets the "silent" value too. The cause is the subject type itself. It has no way to set the value without emitting.

Since the field's comment says all state lives in the subject, I don't want to bolt on a separate field that the read methods would have to consult. Instead I'll switch the field to a MutableBehaviorSubject, which can replace its held value through set() without emitting, and keep using onNext wherever emitting is intended. The field is protected, so subclasses that use it probably need a look. A test should show that existing subscribers get nothing after the silent set, while a new subscriber or a later read gets the new item.